Comments across the generated fragments and activities still refer to methods by short opaque names such as e(), i(), a() and C(). Those names match nothing in the current code, so the comments mislead readers. They should name the real methods they describe.

In RightsListFragmentWrapper, two comments say e() returns null. One is in onViewCreated, before delegate.notifyViewChanged. The other is in onDestroyView, before rootView is cleared. No method named e() exists here. The lookup they describe is internalFindViewById, which other fragments in the project also override with a null check on rootView. So the comments point at a name a reader cannot find. I'll replace e() with internalFindViewById() and keep the rest of each sentence, because the timing claims still hold. In onViewCreated the notify call runs after super.onViewCreated. In onDestroyView rootView and recyclerView are set to null.

The same stale names appear in other files, and they need the same treatment for consistency. Examples are i() for onDestroyView, super.a(bundle) for super.onCreate, c_2.a for replaceNotifier, and C() for getView. This is a comment-only change, so behaviour is unchanged and no test is needed beyond making sure everything still compiles.